Across the app, short status toasts for upload failures, failed verification, upload success, version-too-old notices, follow and unfollow failures, bad network, order creation and downloads do not show with a normal short duration. The helpers that show a toast with a chosen duration are called with the default gravity value where the duration belongs, so the on-screen time is decided by an unrelated constant. Every one of these messages should show for the standard short duration, so users see a consistent and readable notice, especially after a failed upload that sends them back to retake the photo.

In this runnable, every failure branch does the same thing: it closes the waiting dialog, calls ToastUtils.showWithDuration with a Chinese message such as "上传失败，请重新尝试" or "验证失败，请重新尝试", reports event 63, hides the result view, calls doTake and restarts the animation. These branches cover result "2", other result codes, a null result after a successful request, and an outright failure. The third argument in each call is ToastUtils.defaultGravity. The method name, and its sibling showResIdWithDuration, say that this slot is a duration. Passing a gravity constant there probably compiles because both are ints, but the toast's length then depends on whatever number that gravity constant holds. That is the cause of the inconsistent display.

I fix the callers and leave the helper alone. I pass ToastUtils.defaultShortDuration in every call that currently passes defaultGravity as the duration. I considered changing showWithDuration to treat its last argument as gravity, but that goes against the method's own name and would confuse every future caller. The same mistake is repeated project-wide: in MainPresenter, JavaUseFontPageData, the success runnables for page, title, personal and font-name uploads, the camera activity's failure path, the settings download handler, the follow and unfollow handlers in the dynamic list and HotFontAdapter, and ActivityPayment. So I search every showWithDuration and showResIdWithDuration call for defaultGravity and change them all together. I also still need to check whether any other caller relies on defaultGravity in that slot on purpose.

Nothing else in these branches changes. The dialog closing, the analytics code 63, and the retake sequence stay exactly as they are. A test should trigger each branch here, including result "2" and the null-result case. It should check that the toast shows the expected text with the short duration, and that event 63 is still reported once per failure.